Every parcelable's writeToParcel passes the bare number 20293 to SafeParcelWriter.beginObjectHeader, and so does a test. The object header id should come from one named definition that the reading side also uses. That makes the writers readable and stops the writer and reader from drifting apart.

Right now EventBatch.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest). The same literal appears in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the skipsUnknownFieldsAndKeepsDefaults test. Nothing says what 20293 means. The creators that parse these parcels probably expect the same header id, and that part of ParcelReader still needs a look. Since the reader owns the format, the id should live there as ParcelReader.OBJECT_HEADER and every writer should refer to it. I am not adding a local constant per class or a field on SafeParcelWriter, because the value has to match what gets read back.

Each writer needs the util.ParcelReader import and the new argument, and nothing else changes: field ids, typed lists and finishObjectHeader stay as they are. EmptyParcelable already imports ParcelReader. The bytes written must not change, so OBJECT_HEADER has to hold exactly 20293. The existing round-trip tests, including the unknown-field test, should keep passing with no edits beyond the constant.